The dialog that shows group send details styles its labels and buttons with locals named tfMasterAbbreviationText and MasterAbbreviationTextSize. Those names suggest the code belongs to a master-abbreviation screen, which misleads anyone reading or changing it. The local names should plainly say what they hold: the shared typeface and the main font size. The dialog's appearance and behaviour must stay exactly the same.

In GroupSendDetailsDialog the setup code builds a FontStyle from the context twice, once to get the typeface from GetTypeFace and once to get the size from get_FontSizeMain. It then applies both to lblRow, lblNumber, lblStatus, lblSend, btn_accept and btn_more. The locals are named tfMasterAbbreviationText and MasterAbbreviationTextSize. This dialog has nothing to do with master abbreviations, so the names are probably carried over from another screen. They suggest a dependency that does not exist. I'm renaming them to tf and size. The scope is a handful of lines, so short names read clearly, and the values each view receives stay identical.

I could also fold the two FontStyle constructions into one instance, or drop the stray double semicolons after the lblSend calls. Both would be reasonable cleanups, but I'm keeping this strictly to a rename so it is trivially reviewable and cannot change behaviour. The stray semicolons compile as empty statements and do no harm, so I leave them. Nothing outside the method refers to these locals, so no other code needs touching. There is no real behaviour for a test to pin down beyond "the views get the same typeface and size as before". A compile and a quick look at the dialog will confirm that the rename missed no usage.